Tapping a row in the teacher timing list can crash the app. This happens when the tap comes in while the row is being removed or the list is refreshing. The tap should simply do nothing in that moment. It should not throw or open the session screen with the wrong id.

In TimingAdapterTeacher, the click listener builds an Intent for SessionActivityTeacher. It puts the id from mList.get(holder.getAdapterPosition()) and sends "from" as the string "0". The comment explains why the position is read at click time rather than at bind time, and that part is right. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. That value is -1, so mList.get(-1) throws an IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. I'll then use that same value for the lookup, so nothing is evaluated twice. Going back to a position captured at bind time would reintroduce the stale-row problem the comment warns about, so I won't do that. The extras stay the same. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. A normal click should still send the correct id.